Every network call in the app, including loading the transaction history, builds a brand-new request queue, so each refresh starts fresh worker threads that never stop. One shared queue should serve every screen. History rows that hold extra details should also start collapsed when they are reused.

Right now getTransactionHistory calls Volley.newRequestQueue(this) every time it runs. Each call starts its own cache and network dispatcher threads, and nothing stops them. The login, splash, result, Yantra and change-PIN screens do the same. Keeping a queue field in each activity would still mean one queue per screen. So I am giving Constant one lazily built queue, created from applicationContext so that no activity is kept alive. Every call site then swaps Volley.newRequestQueue for Constant.queue, and the Volley imports go.

In the adapter's bind, a row with non-empty extra sets the ViewAdapter but never sets the recyclerView's visibility. A recycled holder can therefore keep whatever state its previous row had. I am setting it to GONE there too, so every bind starts collapsed. Something probably shows the list on demand, and that still needs a look. A test should check two things: repeated refreshes do not add threads, and reused rows with extra bind collapsed.